The DAO that stores equalizer presets is hard to read. Its parameters and locals carry meaningless names like obj, i, l, str and an oddly capitalised eQParameters. It is also full of explicit long casts and manual boxing and unboxing of the id that only add noise. I want it to read like normal hand-written Java, with descriptive names and no redundant conversions. Stored and loaded presets must behave exactly as before. The same cleanup is happening in the equalizer view holders, so this DAO should match them.

The DAO maps an EQParameters entity to a statement and back from a cursor. bindValues has two overloads, one for a raw SQLiteStatement and one for a DatabaseStatement wrapper. Each clears the bindings, binds id at index 1 and name at index 2 only when they are non-null, and then binds sourceType and the ten band values at indexes 3 through 13. The logic is sound. The problem is that names such as obj, i, i2, l and str, together with the casts, hide what each line means.

This is a rename-and-simplify pass, not a redesign. The parameters become stmt, entity and offset, and the locals become eqParameters, id and name, which matches how the surrounding holders are being tidied. I considered folding the two bindValues overloads into one shared helper, since their bodies are nearly identical. I'm leaving that alone. The two overloads write through different objects, one directly and one through databaseStatement.statement, and a structural change would mix with a pure readability change and make review harder. The index comments stay, because they explain the off-by-one between property ordinal and statement index.

Dropping the conversions has to be checked one at a time so behaviour doesn't change. The (long) casts on int fields are redundant, because passing an int to bindLong widens it implicitly. Passing the Long id straight to bindLong unboxes it, and this happens only inside the null check, so it can't throw. On the read side, "isNull ? null : cursor.getLong(...)" has a null literal in one branch, so the expression is typed as Long and the long is boxed. No unboxing happens, and the null branch yields a real null. That is the same result as the explicit Long.valueOf. In readKey I drop the i2 temporary and use offset + 0 inline, which reads the same column.

The edge cases I need to keep are these. A null id or null name must still leave that slot NULL rather than keep the previous row's value, which is why clearBindings stays first in both overloads. getKey must still return null for a null entity. Column order must not shift by one anywhere, so I'll compare the new index and offset numbers against the existing ones line by line rather than trust the rename.

Outside this file, the equalizer holders are getting the same treatment. In RVVHolder_EQ, locals are renamed, the chosen-item lookup goes through typeAdapter.getItem instead of reaching into dataList, and renameParameter's code argument becomes position. A local in VHolder_eqParameter is also renamed. None of these depend on the DAO's parameter names, since overrides can rename parameters freely. I still need to check that nothing calls these methods using named conventions or reflection, though that is unlikely.

A test should pin down a round trip. Insert a preset with a name and distinct band values, read it back, and check that every field lands in the right place. Then insert one with a null name and let the database assign the id, and check that the name reads back as null. Reuse the same statement for two rows where the second has a null name, to confirm no value leaks through. readKey should return null for a NULL first column and the id otherwise. getKey(null) should return null.